Screens that call the backend tag each request with a bare number, such as 100013 for the exchange-record list, 100021 for confirming receipt, 100022 for returning points, and 100014, 100034 and 100035 for user info, the diamond list and diamond payment. The same numbers are retyped in the record activity and fragment, the goods-exchange detail screen and the diamond recharge screen. A typo or a clash between two numbers would quietly send a response down the wrong branch. I want each request's tag defined once, next to its endpoint, and used by name everywhere, with runtime behaviour unchanged.

Today RecordActivity passes the literal 100013 to RxVolleyCache.jsonPost for HttpApi.POST_RECORD_BILL. It passes 100021 for HttpApi.GET_USER_GOODS and 100022 for HttpApi.GET_RETREAT_INTEGRAL. The same literals then come back as requestType in onSucceed, onFail and onError. There they pick the switch branch, decide whether an empty page-1 response clears the list and shows the empty placeholder, and decide whether curPage is stepped back after a failed later page. RecordAllFragment and GoodsExchangeDetailActivity repeat the same numbers. RechargeDiamondsActivity uses 100014, 100034 and 100035 in the same way. Nothing ties a number to its endpoint except that the same digits are typed at both ends.

That is the root of the problem. The number is the only thing that routes a response, and it is duplicated by hand. If one side is edited and the other is not, the response falls through the switch with no error. If two endpoints ever share a number, one handler gets the other's payload. Someone reading onFail also cannot tell what 100013 means without finding the jsonPost call that sent it.

I will add named int constants to HttpApi next to the URL they belong to: POST_RECORD_BILL_ID, GET_USER_GOODS_ID, GET_RETREAT_INTEGRAL_ID, POST_USER_INFO_ID, POST_DIAMONDS_LIST_ID and POST_DIAMONDS_PAY_ID. They must be static final ints with constant initialisers, because Java case labels require compile-time constants. An enum would read well, but NetWorkListener and RxVolleyCache.jsonPost both take a plain int. Moving to an enum would mean changing that interface and every implementer, which is more than this cleanup needs. Private constants in each screen would keep the duplication I am trying to remove. Keeping them in HttpApi puts the id beside the endpoint it names.

Each constant keeps the number that is used today. Behaviour then stays identical, including the "codeId:" and "codeId = " toasts that print the raw requestType, and anything else in the project that may still compare against these values. The new constants also need distinct values. The two record screens switch over several ids in one listener and must be able to tell the list load from the confirm and return actions.

Beyond RecordActivity, I replace the literals at every jsonPost call and every case label in RecordAllFragment, GoodsExchangeDetailActivity and RechargeDiamondsActivity. That includes the curPage guards in onFail and onError. Other files probably use the same numbers or reuse them for other endpoints, so I need to search the whole project for each literal. Any sender or receiver left on a bare number would stay silently coupled to the constant's value. If another endpoint turns out to use one of these values too, that needs a look before I assign names.

The compiler checks most of this, since the case labels only build if the constants are compile-time ints. A test should confirm the routing itself. A successful record-bill response fills the adapter. An empty page-1 record response shows Empty_page and hides the RecyclerView. A failure or error on the record request with curPage above 1 steps curPage back by one, and with curPage at 1 leaves it alone. Confirm and return responses reach the reload branch. On the recharge screen, the user-info, diamond-list and pay responses each reach their own branch. A small check that all the HttpApi id constants are distinct would catch a future clash.